The report API, like several other data and utility classes, captures generic types through an unclear class, R3.a_2. It also reads the JSON-RPC result through a value() accessor. That is hard to read and keeps the code off the standard Gson and client APIs. Report reasons and report submission should build their response types and read results through the libraries' normal public API.

Right now ReportApi2's execute builds a JsonRpcRequest, sends it with the given Type, and returns deferredResponse.value(). The reasons and submit calls each create that Type by subclassing R3.a_2 with a List of the response class. The same R3.a_2 import shows up in the settings API, the experiments type token, VisitedPosts, draft parsing and the signing interceptor. It behaves like Gson's TypeToken, so I'll switch every use to com.google.gson.reflect.TypeToken and its type/getType(). I'll also read the client's response through its data property instead of value(). Keeping a local alias would leave the unclear name in place, so I'm not doing that. The companion changes in the other files have to go in together, or the build breaks wherever R3.a_2 is still imported.

Some things stay the same here. The captured type is still a List while the result is cast with as? to a single response object. Each withContext body also wraps its work in an inner lambda. Both probably deserve a separate look. A test should check that the Type built for reasons is a parameterized List of ReportReasonsJsonResponse, and that execute returns the response's data.